When the last 铁剑 in the battle item screen is upgraded and the 铁剑+1 it becomes is already held, the upgrade reports 升级成功 but the view stays on the old item's cell, which is now empty. The item grid should show again.

After a successful upgrade, BattleScreen breaks out and leaves actionState as it is. The "already at max level" path does set actionState to 2, but the success path does not. When the upgraded item's count drops to 0 and the upgrade merges into a stack held elsewhere in filteredItems, the cell under itemCursor + pageIndex * 5 no longer holds that item. The screen then keeps showing a state for an item that is gone. There are two upgrade branches, so both need the same check: if DataLoader.getItemCount(intValue) is 0 and the upgradeId sits at a different index from the current cell, return to actionState 2. If the upgrade ends up in that same cell, the current state stays valid. Blindly resetting on every upgrade would be wrong.

I also reset actionIndex to 0 when entering actionState 5. A stale option index would make the OK sequence pick the wrong action. A test should hold 1, 3 and 0, move to item 0's cell on page 3, and confirm 升级成功. It should then check that the count of item 0 is 0 and that actionState is 2.